In the forward wizard page, the local arrays that hold radio and checkbox labels are named `butts`. The name is unclear and reads badly. This happens in both the scope controls and the redirect/context-relative checkbox group. Please give these arrays a name that says what they hold, so the code is easier to read and review. Nothing the user sees should change. The same labels, order, column count and version-dependent options must still appear.

`NewForwardWizardPage` builds two `SelectionButtonDialogFieldGroup` instances from a local `String[]` named `butts`. `createScopeControls` fills it with the global-forward and local-action-forward messages and passes it with 3 columns as an `SWT.RADIO` group. The later method sizes its array from `getStrutsVersion()`: 2 entries when the version is above 0, otherwise 1. Slot 0 is always the redirect label. Slot 1 is the context-relative label, formatted with the deprecated marker when the version is above 1. That array is then passed as an `SWT.CHECK` group. The only problem is the variable name, so I rename it to `buttonLabels` in both places. That is a local edit that touches no signatures. Related wizards in the project are getting similar cleanups for cryptic locals such as `en`, `tmpFile` and `sup`, which makes this consistent.

I leave the unused `buttonNames1` and `buttonNames3` locals alone. Removing them is a separate cleanup, and their names are already readable. I need to make sure every use of `butts` in each method is renamed, including the index assignments and the constructor arguments. Otherwise the class will not compile. A test, or a quick manual check, should confirm that the scope group still shows two radio buttons. It should also confirm that the checkbox group shows only redirect for version 0, adds context-relative for version 1, and adds the deprecated wording for version 2 and above.